The result transformer for the magic link status request is untyped: it accepts `Any` params and a wildcard `NetworkResult` and returns `Any`. Callers have to cast the result, and a mismatch is only found at runtime. It should declare its real parameter, result, error and response types so the compiler checks them.

Right now `ResultTransformer` implements a raw `BackendRequestRunner`. `transform` takes `params: Any` and `NetworkResult<*>` and returns `Any`. The `when` arms match `NetworkResult.Success<*>` and `NetworkResult.Failure<*>`. Inside them, `result.value` is cast to `Result` or to `NetworkError.ErrorResponse`. Nothing ties those casts to the declared types, so a wrong pairing only appears as a ClassCastException. The whole problem is the loss of type information at the interface.

I'll parameterise it as `BackendRequestRunner<Params, Result, NetworkError.ErrorResponse, MagicLinkResponse>`. I'll type `transform` as `(Params, NetworkResult<Result, NetworkError.ErrorResponse>): MagicLinkResponse`, and the arms can then drop the star projections. This relies on `BackendRequestRunner` and `NetworkResult` accepting these type parameters, which still needs a check, and any other implementers probably have to follow. I keep the existing casts and comments for now. The behaviour stays the same: on failure, an empty error list still ends in `error()`. A test should cover both outcomes. A success should map to a `MagicLinkResponse`, and a failure with an empty error list should throw IllegalStateException.